The scan button on the main home screen opens a QR scanning screen, and the app is moving to a different barcode capture screen. Tapping that button should open the new capture screen, so that scanning from home goes through the flow the app now relies on.

In MainHomeFragment, the scan button's click listener builds an Intent with QrScanActivity as its target and starts it from getActivity(). The scanner is switching to MipcaActivityCapture in the ui.barcode package. So this entry point has to point there, or it keeps launching the old screen. The smallest change is to swap the class in setClass and the import. The Intent itself and the startActivity call stay as they are. I see no reason to route through a helper for a single launch site.

Other work probably lives outside this file. MipcaActivityCapture needs to be declared in the manifest, along with any camera setup it expects. Other callers of QrScanActivity still need a look before that class is removed. Whatever the capture screen does with a scanned result is its own concern, since this fragment passes no extras and does not wait for a result. A test should check that tapping the button starts an Intent whose component is MipcaActivityCapture.